The camera screen code is hard to follow because it calls the camera library through short, unclear names such as `o`, `a_2`, `e()` and `a(...)`. The meaning of its state is also misleading. The activity's "snapshot allowed" flag, backed by `lightOn`, actually decides which camera the fragment opens, and `busy` seems to track the torch. The camera setup and the torch toggle should read in terms of what they actually do, with behaviour unchanged.

Right now `CameraFragment` extends `com.commonsware.cwac.camera.a_2`. `toggleTorch` compares `e()` to "torch" and calls `a("off")` or `a("torch")`. In `onCreate`-time setup it builds an `o` around a `PhotoCaptureHandler`, calls `builder.a(callback.isSnapshotAllowed())` and `builder.b(true)`, then `a(builder.a())`. The comment says snapshot permission comes from the activity, but the switch listener flips `lightOn` and recreates the fragment. That makes it a camera choice, not a permission. I read the first builder call as selecting the front-facing camera and the second as full-bleed preview. `PhotoCaptureHandler` already overrides full-bleed as true, which supports that reading.

I'll move everything to the library's readable API: `CameraFragment`, `SimpleCameraHost.Builder`, `getFlashMode`/`setFlashMode`, `useFrontFacingCamera`, `useFullBleedPreview` and `setHost`. I'll also rename the callback method to `useFrontFacingCamera` so it says what it does. The knock-on work is the `CameraCallback` interface, `TakePictureActivity` fields (`frontCamera`, `torchOn`), the switch listener and its doc, and `PhotoCaptureHandler`'s overrides (`saveImage`, `useSingleShotMode`). Tests should still pin the torch toggling between "torch" and "off" via `getFlashMode`, and the handler's square 800x800 crop through `saveImage`.